The screen shake effect drifts the camera instead of jittering it. Each frame the offset leans toward the negative x and y direction, and when the shake dies down the camera keeps shifting by a fixed amount. The shake should jitter symmetrically around the camera's position and fade to nothing as its intensity decays.

Right now the per-frame offset multiplies the random value in [0, 2) by the current intensity and only then subtracts 1. That gives an offset in the range [-1, 2·cI - 1). When intensity is at zero, which the decay reaches after a few calls, dx and dy are both a constant -1, so the camera is pushed the same way every frame. At any intensity below 1 the offset is also biased negative. The cause is operator precedence: the subtraction happens after the scaling instead of before it.

The fix is to center the random value first, so it lies in [-1, 1), and then scale it by cI. The offset then becomes symmetric, its magnitude is bounded by the intensity, and it is exactly zero once the intensity is zero. The intensity decay and the way the translation is added to camera.position stay as they are. A test should pin down two things: with intensity at zero the camera position does not change, and with positive intensity each component of the offset stays within plus or minus the intensity.